The world video tab gives no reliable way to tell whether its world list request is still running. The fragment should know, from the moment a load starts until its result comes back, that a request is in flight. The request should also be wired to the fragment's own handler and request callback, so its result comes back through the intended path.

Today loadVideos clears dataManager.cards and calls loadWorldList with this.activityHandler. It then sets requestCallback to this.dataCallback and callback to the loadCallback it built. Nothing records that a request is pending. isQuerying exists, but its lifetime is unclear to me, so I don't want to overload it. I'll add a separate isRequesting field, documented as covering the span from loadVideos until the result is delivered. I set it true just before loadWorldList and clear it as the very first statement of onDataReady. Clearing it before the isActivityAlive check means a result that arrives after the activity is gone still resets the flag. I'm also switching the call to this.handler and the callback to this.dataRequestCallback. Those are probably the fields meant for this request, though I should confirm how activityHandler and dataCallback are used elsewhere.

One edge case: if the manager has a failure path that never calls onDataReady, the flag would stay true. I need to check whether errors still end in onDataReady. A test should check that the flag is true right after loadVideos starts a load. It should also check that the flag is false after onDataReady, both with a live activity and with a dead one.